The mode and level-select screen no longer builds against the reworked game engine and shared drawing helpers. It still calls the old names for the painter, the fonts, the timing helpers, the bitmap cache loaders, the panel flags, the preference store, the UI handler and the engine's mode and phase setters. Until it is updated, the app cannot be built or tested: the Play, modes and level map flow cannot run. Separately, the "More levels will load…" hint at the bottom of the map ends in a stray garbage character that should go.

This screen draws the scrolling level map for a mode, the unlock glow animation, the locked-mode alert and the level buttons. It also starts a level when a tile is tapped. Every part of it reaches into static helpers that have been reorganised. Text drawing, scaling and paints lived on `TextEngine`. The idle pulse used `TimeEngine.advanceTimeBy`. Dialog state was read from `GameView.flagD1` and `flagV0`, and the frame clock from `GameView.currentFrameTime`. Level start went through `GameEngine.getMode`, `setPlaying` and `setScreen`. Those members now live elsewhere or under new names, so the file fails to compile.

The fix is to point each call at its current owner without changing behaviour. `TextEngine` becomes `CanvasPainter`. The old overlay flags become `showLivesPanel` and `showPurchasePanel`. The sound check uses `GameEngine.bonusEnabled`, which `init` fills from the game-sound preference, so the tap sound still follows that setting. `getAvailable` on the prefs becomes `store.read`, and `dialogHandler` becomes `uiHandler`. On the engine side, `getStage` returns the mode, `startLevel` replaces `setPlaying`, and `setPhase` replaces `setScreen`. The frame-time deltas now use `GameView.frameTime`.

I keep the literal 12 for the phase rather than switching to a named constant. That keeps this a pure rename. The engine documents 12 as playing, so the meaning is unchanged.

A few renames are not one-to-one and need care:
- **`toScreenX` to `scaleXInt`.** The flash circle's centre used `toScreenX` while the rotations already used `scaleXInt`. I am folding both into `scaleXInt`. That is probably the same horizontal mapping, but I still need to check it does not add a different offset.
- **Paints.** `flashFillPaint` and `flashEdgePaint` map to `fillPaint` and `yellowStroke`. The code sets their colour every frame, so any leftover colour from other users does not matter. The stroke style of `yellowStroke` still needs a look.
- **Bitmap loader.** `loadSpriteSheet` becomes `loadBitmapScaled` with the same arguments (3, 3, 50, 50). I must confirm the new method reads them as rows, columns and cell size in the same order.
- **Other helpers.** `drawTextWrapped` becomes `drawMultiline`, and `drawTextWrappedColored` becomes `drawMultilineSized`. `drawRoundPanel` becomes `drawGradientCard`, `drawBitmapPaint` becomes `drawBitmapWithPaint`, and the two `advanceTimeBy` calls become `advanceTimeX`. The argument lists stay as they are.

While in the string, I drop the trailing replacement character after "above levels". That is the only visible text change.

The edge cases are the gates in `onClick` and `handleTouch`. Taps are ignored while either panel or a bonus is active. When `store.read(0,0,false)` is zero or less, the lives panel opens with the hint dialog and fade tween reset, and no level starts. The unlock animation advances `unlock_count` by the frame delta over 500, 1000 and 400 ms in its three phases, then clamps at 1 in the first phase. Pointing it at `frameTime` keeps that pacing only if `frameTime` and `lastFrameTime` are updated together each frame, and that needs a look in `GameView`. Other callers of the removed names elsewhere in the project must move as well. The compiler will find them.

A test should drive the real flow:
- Open the modes from Play and pick one. Check that the level map draws and scrolls within its bounds.
- Tap an unlocked level with lives available. Check that the engine's mode and level are set, the phase becomes 12, and `GameView` switches to mode 1.
- With the store reporting no lives, the same tap should leave the phase alone and set `showLivesPanel`.
- While either panel is showing, a tap should change nothing.